The channel list has a few related problems. If I tap a channel and then search or tap another one within the two seconds before playback starts, a different channel plays from the one I picked. Playlist entries whose titles contain commas, or whose quoted attribute values contain commas, get their titles cut off or mangled. Each playlist load also leaves its HTTP connection open. I want the tapped channel to always be the one that plays, full titles in the list, and connections released after each load.

Today the tap handler posts a Runnable with a 2 s delay. Inside it, `channelAdapter.getItem(selectedIndex)` is called for both the URL and the title, and that lookup only happens when the Runnable runs. A filter or another tap in between changes `selectedIndex` or the adapter's contents, so a different channel plays. I'll resolve the `Channel` once, at tap time, into a final local and have the Runnable use only that. Cancelling the pending Runnable on search would be an alternative. Capturing the channel is simpler and matches what the user intended. The test should tap an item, set a search query such as "NEWS" before the delay passes, idle the looper for two seconds, and assert that the tapped channel's URL is the one the player got.

The attribute parser runs `attribs.split("[,]")` and treats `parts[1]` as the title. Any later comma splits the title into more pieces that are then dropped, and a comma inside a quoted attribute value in `parts[0]` moves the split point. I'll split on the first comma that is outside double quotes, using a lookahead that requires an even number of quotes after the match, and a limit of 2 so the rest of the line becomes the title. The existing `parts.length >= 2` check still covers lines that have no such comma. An unbalanced quote could make that comma unmatchable, but those lines are malformed anyway.

In `loadChannels` the `HttpURLConnection` is local to the try block and never disconnected. I'll declare it before the try and disconnect it in a finally, guarded by a null check in case `openConnection` throws.